Sending the GPS log by mail fails on current Android versions. The mail intent attaches the log as a plain file URI, which newer systems reject, and even when it gets through the receiving mail app usually cannot read the file. Sending without a log file does not work either: the copy step fails, the user sees "File Copy Error" and no mail opens. A failed copy can also leave the file streams open. The log should arrive as an attachment the mail app can read. When no log is given, the mail should still open, just without an attachment.

Right now the properties-based send path builds the intent and then always copies fileLocation into the external storage directory under copyName. It deletes any old copy first, then copies through a 1024-byte buffer and closes both streams at the end of the try block. It then puts Uri.fromFile(file) into EXTRA_STREAM. The other path, prepareFileAttachement, is used when no fileProviderAuthority is configured. It also attaches Uri.fromFile on the original file. On API 24 and above, a file:// URI handed to another app in an intent is refused. Even where it is accepted, the mail client has no permission to read our storage. That is the main failure.

The fix is to attach a content URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I'll use ctx.getPackageName() + ".fileprovider" as the authority, since that follows the package without hardcoding it. This depends on a provider with that authority being declared in the manifest, with paths that cover both the external-storage copy and the original log location. I still need to check that configuration, and it probably needs adding or extending. prepareFileAttachement has no Context today, so it gets a ctx parameter and its single caller passes one. I'm also moving the copy streams into try-with-resources. A read or write exception then no longer leaks the handles, and the toast-and-return-false behaviour stays the same.

Edge case: fileLocation can be null when there is no log. Today new FileInputStream(null) throws, the exception is caught, the user gets "File Copy Error" and the method returns false. I'll wrap the whole copy-and-attach block in a null check. With no file, the intent carries no EXTRA_STREAM and still goes to startActivity if something can resolve it. The intent setup before that block probably already writes the "File attachement: none" text for this case, so I'll confirm that when I test it.

The test should register a resolvable mail activity and send with a real log. It should check that the copy matches the source byte for byte, that EXTRA_STREAM equals the FileProvider URI for the copy under the app's authority, and that the read-grant flag is set. It should also cover the plain sendMail overload with a log path, expecting the FileProvider URI for the original file. Finally it should send with a null attachment and expect a true return, the "none" text and no stream. FileProvider caches its path roots in a static map. Robolectric tests use fresh temporary folders, so the test clears that cache first to avoid stale roots from earlier tests.